The feeder test only checks that a feeder can be added to a single pond. That pond is reached through a pump list opened directly, with two pumps. The real setup can have several ponds sharing one controller SN, and each of them should be able to take its own feeder on port 1. Nothing exercises that case today, so a rule that wrongly blocks a second feeder on the same SN would go unnoticed. The test should confirm that every pond under one SN can get a feeder and reach the feeding screen.

At present the test opens a pump list through PumpListTest.openPumps(2) and clicks the feeder page. It fills in the dialog and checks the port-2 rejection toast. It then retries with port 1, waits until the pond's feederlist has one entry, checks that entry's name, and moves on to FeedActivity. This covers one pond only. The port rule ("目前只允许添加一个投料机，投料机的端口必须是1") suggests the limit is one feeder per pond. Pumps, by contrast, are rejected for duplicate ports under the same SN. I want to pin down that feeders behave per pond, so a second pond on the same SN can also use port 1.

I'll start from the pond list with PondListTest.openPonds(). Then I add a pond "新塘" with "2" on SN2 using PondListTest.addPond, and wait for "鱼塘添加成功". I'll loop over list positions 2 and 3. I assume these are the two ponds on SN2, the existing one and the new one, but the fixture data still needs a look to confirm that ordering. For each position I tap the row, get the pumplist with next, and repeat the same dialog steps and assertions. At the end of each pass I call pumps.finish(), so the next tap goes back to the pond list.

The existing assertions stay as they are: the port-2 rejection, feederlist size of exactly 1 per pond, the feeder name, and navigation to FeedActivity. Inside the loop they now apply to each pond. If the second pond's feeder were refused, or landed on the first pond, the size check would fail. Since each pond starts empty, size 1 is the right expectation.